In the presence note dialog's click handler, the local holding the contact's current note is called `str`. That name says nothing about what the value is, so the pre-fill logic is harder to read than it should be. The variable should carry a meaningful name. The dialog must behave exactly as it does today.

`onClick` reads `contactDetailsFragment.note` into a local named `str`. It builds the dialog with a clearable edit text. If the note is not null, it sets that as the text and puts the cursor at its length, so typing continues from the end. It then wires the OK button to `PresenceNoteClickListener`. The only problem is the name. I'll call it `note` because it mirrors the fragment field it copies. I'm renaming rather than reading `contactDetailsFragment.note` directly at each use, because the null check and the two uses should keep working from one snapshot of the value.

This is purely a rename. The null guard, the `setSelection(note.length())` call and the dialog wiring stay as they are. The same cleanup applies to the sibling listeners: `PresenceNoteClickListener` gets `newNote` and `currentNote`, `PresenceDialogClickListener` gets `status`, and several constructors' `i` parameters get named after the fields they set. A test only needs to confirm that an existing note still pre-fills the field with the cursor at the end, and that a null note leaves the field empty.